The person detail callbacks are still written against a separate person page view. They should work on the Weibo detail page view, so that person details load into, refresh in and report errors through that one view and its activity.

Right now PersonDetailLoadCallback holds a PersonDetailPageView. Its call() hands that view and the view's own activity to PersonDetailPageView.startLoading. I want the callback to take a WeiboDetailPageView instead. The import, the field type and the constructor parameter all change to match. call() then passes the view and WeiboDetailPageView.getActivity(view) to the Weibo view's load entry, loadIfNeeded. The comment still fits, since loading still goes into the view's own activity. I'm not adding any adapter between the two view types. Every caller would have to convert anyway, so changing the type directly is simpler.

This can't be done for this class alone. PersonDetailRefreshCallback, PersonDetailLoadRunnable and the error and success runnables and listeners all reach into the same view. They have to move to WeiboDetailPageView too, and the runnables and listeners reach it through the load runnable's field view rather than pageView. In the load runnable, the failure branch should also clear the loading flag. Otherwise a failed load leaves the flag set and a retry does nothing.

A test should check three things. The callback should start a load on the given Weibo view using that view's activity. A retry after a failed load should fetch again. A second call while a load is still running should not fetch twice.